The customer feature state uses property names like focusedFieldMap, inputRuleMap and invalidFieldMap. These no longer match the names the voyager item uses for the same ideas. The customer state should use the shared vocabulary so both blocks read alike and can be handled consistently.

The builder fills CustomerFeatureState with focusedFieldMap, set to false for every CustomerField entry, and inputRuleMap from inputRulesBuilder.build(). The initial CustomerValidationState.Invalid carries invalidFieldMap, with each hand-listed field mapped to ValidationErrorType.Empty. The voyager side is moving to fieldErrorVisibility, fieldInputRules and fieldErrors. The customer names drift from that. "focused" is also misleading, because the all-false map probably drives whether errors are shown rather than focus. I'll rename these to fieldErrorVisibility, fieldInputRules and fieldErrors and keep the values exactly as they are.

This builder only passes named arguments, so the real work is renaming the properties on CustomerFeatureState and CustomerValidationState.Invalid. Every reader, reducer and test that touches the old names needs updating too. The comment about the hand-listed fields still holds, so I'll leave it alone. A test should check that the initial state has fieldErrorVisibility false for every CustomerField entry and fieldErrors holding Empty for the listed fields.